When a participant leaves the audio bridge, the publisher side does not properly take itself down. The server-side plugin handle for the audio bridge should be detached and the local media connection released, so the server stops holding the member and local resources are freed. The detach should go to the server at most once, even if leave is triggered again. A publisher that never got a handle should count as already left. Callers pass a failure and a success callback and need to know when the server has confirmed the detach or when it failed.

The publisher currently sets itself up through setCallbacks, which only calls applyMediaEnabled(true, callback). It has no way to leave the bridge that both tells the server and lets go of the local connection, although it keeps a handleId and a webRtcConnection. The controller it extends probably needs this teardown for each member type, so I am overriding detach(onFailure, onSuccess) here. I still need to check what the inherited version does and which callers already rely on it.

My plan is to read handleId and webRtcConnection into locals first. Then I release the connection right away, and I ignore its callback. That way local media is freed even when the server is unreachable or answers with an error. If the captured handle is zero or negative, no plugin was ever attached, so I call onSuccess and return without making a request. Otherwise I set handleId to -1 before I send anything. A second call then sees no handle and succeeds at once instead of sending a second DETACH_PLUGIN. The catch is that a failed request is not retried by calling detach again. I prefer that to sending duplicate detaches for the same handle.

The request follows the same structure the attach side appears to use. The URL comes from the room_handle_user_media_connection string filled with roomId and userId. The ProcessMedia carries a DETACH_PLUGIN task event, a "detach_plugin" data exchange aimed at "SERVER", and the "AUDIOBRIDGE" plugin name. The RequestParams wrap the session id and a DetachPluginEventParams built with the detached handle id. That params type has to exist with that constructor, so it needs a check. I name the request after the handle so it is easy to find in logs. Errors go through CallbackProvider to onFailure, and the response transformer calls onSuccess. Both callbacks are checked for null.

Tests should cover these cases. Two detach calls produce exactly one server request. A publisher with handleId at or below zero sends nothing and still reports success. releaseConnection is called whenever a connection is present, even on the no-handle path. A server error calls onFailure and never onSuccess, and a normal response does the reverse. The request body should carry the captured handle id, not -1.